The widget's configuration and media model now live in shared Java classes, and their fields have been renamed. The notification listener service still uses the old names: title and control colors, selected style, icon palette, background transparency, and the media sub-text. It also calls shared helpers in a way that only works for Kotlin code. As a result, the service no longer builds. Bring the service in line with the shared classes so that the app compiles again and every settings broadcast keeps updating the live widget exactly as before, without changing any stored preferences.

Right now the service's broadcast receiver writes each settings change in two places. It saves the change to preferences and also pushes it into its in-memory config. The color broadcast sets titleColor and controlColor. The style broadcast sets styleSelected. The icon broadcast sets iconPalette from IconPalettes.palettes[icon]. The transparency broadcast sets backgroundTransparency. The shared WidgetConfig now names these fields textColor, iconColor, style, buttonIcons and opacity. So every one of those writes points at a field that no longer exists. Likewise, when another player's notification is shown, the service stores the other title in currentMediaInfo.subText, and the media model now calls that field description.

I will only rename the fields and keep each branch's logic unchanged. The preference keys the service writes are "lst.title.color", "lst.control.color", "lst.index.icon", "lst.background.transparency" and styleKey. These are the same keys PreferenceStore.loadConfig reads back, so a freshly loaded config and the in-memory one stay consistent. I could add conversion shims or keep the old names as aliases, but that would leave two vocabularies for the same state. The Java renderer in WidgetUtils already reads the new names, so the service should use them too.

Two call-site details follow from the shared code being called across the language boundary. First, the require-access button calls WidgetUpdater.createControlIntent with named arguments. That is probably now a Java method, and Kotlin does not allow named arguments on Java methods. I will pass context, request code 983279 and "open.main.activity" by position, in the same order WidgetUtils uses. Second, sendColorBroadcast is probably reached from Java settings code, so it needs @JvmStatic to be callable as a plain static method. Its documented palette order of background, title, control stays as it is. The settings screen already references IconPalettes from its new package, which matches what the service uses. Any other Java callers of the service's companion members still need a look.

A test should send each broadcast and check the resulting fields. "lst.style.selected" with a given value should set style. The icon broadcast with a valid index should set both iconIndex and buttonIcons to the matching palette. The transparency extra should land in opacity. The color broadcast should set textColor and iconColor, and it should save the values under the same keys loadConfig reads. A notification from a non-selected player should leave the other title in description.